In two database calls, the SQL type codes are written as raw integers (4 and 12), with a comment explaining which types they mean. Readers have to decode these magic numbers. They should be written as named SQL types, so the intent is obvious and cannot drift from the comment.

The drawer-balance procedure call builds its output-type array as {4, 12}, and the comment above it says these stand for INTEGER and VARCHAR. The DMSF_GENCYPHERCODE function call sets returnType to 4. These values match the JDBC codes, so nothing misbehaves. The problem is readability: the meaning sits in a comment that can go stale, and a bare 4 is easy to mistype. I'll use Types.INTEGER and Types.VARCHAR from java.sql.Types. They resolve to the same integers, so behaviour stays identical. The redundant list in the comment can be trimmed to "output parameter types".

One thing I still need to confirm is that Types is imported in this file. If it isn't, I'll add the java.sql.Types import, or fully qualify the name, rather than risk a clash with some other Types class. Because the constants are compile-time equal to the old literals, no test should show a difference. A run of both calls would be enough to confirm this.